Calling logEvent for a non-timed event always returns false, even when the event was sent, buffered or saved for later. For the same reason, endTimedEvent returns false even when it succeeds. Callers cannot tell a real failure apart from a success, so the return value is useless to them. Both methods should report true when the event was actually handled and false only when no event could be produced. The tests should confirm this.

Today the non-timed branch of logEvent sets retVal to false. It then builds the event with createEvent and calls logEventInternal, but it throws away that call's result. endTimedEvent merges the start params with the end params and sends them through logEvent(eventName, startParams, false), so it inherits that constant false. The comments in both places admit this. The cause is simply that the result is discarded. logEventInternal appears to already report whether the event went out, was buffered or was persisted, so the smallest honest fix is to assign its return to retVal. Inventing separate success tracking would be more work for no gain. endTimedEvent then needs no logic change, only an updated comment. The timed entry is still not removed there, and onStop still clears the map. I leave that alone.

There are edge cases. The STORE state, where the agent has received a configuration but isn't streaming yet, should return true because the event is kept. The same goes for events logged after onStop, which should count as persisted. I should check that logEventInternal really returns true on those paths and false only when the event is null or can't be made. Calling endTimedEvent on a name that was never started should keep returning false.

In the tests, calls that currently ignore the return value should now assert true. That covers the basic levelStart log, the endTimedEvent that merges "b", the event logged while stopped, and the event logged while waiting in STORE. The existing assertFalse for "neverStarted" stays as it is.